Collected posts have nowhere to live in the database layer. The database session exposes DAOs for login users, search history, collected videos, content beans and messages, but nothing for posts (Dynamic). So the collected-posts list and the post detail screen cannot save, check or list favourites. The session should provide a collected-posts DAO that is set up and cleared like the others, so that favourited posts persist and reappear on every resume.

Right now the session's constructor takes each registered DAO class's config from daoConfigMap, clones it, initialises its identity scope with the requested type, builds the DAO and registers it against its entity class. clear() then wipes every one of those identity scopes. Dynamic has no entry in either place, so callers have no session-level way to reach stored posts. I'll follow the same pattern rather than opening a separate helper or raw SQLite access. I'll clone the DbDynamic config, init its scope, construct a PostsCollectDao around it, register it under Dynamic.class, clear its scope in clear(), and add a getter next to getMessageDao.

The clone only works if DaoMaster registers DbDynamic.class. Otherwise daoConfigMap.get returns null and the constructor throws. So DaoMaster also has to register the class and create and drop its table. createTable runs with ifNotExists, but whether existing installs get the new table on upgrade depends on the OpenHelper's upgrade path, which still needs a look. Callers that reached the old storage or database accessors need to switch to the session getter. A test should check that the getter returns a non-null DAO, that an added post comes back from queryAll, and that calling clear() leaves later queries reading fresh rows rather than cached identity-scope objects.